Nothing in the room gift tests covers the case where a user picks one receiver in the gift panel and then taps "全选" before sending. That path could double-count the already picked guest or drop one. I want it pinned down so each receiver gets exactly one gift and the sender pays once per receiver.

The existing gift tests in RoomGiftTest set up a signed-in user with diamonds, create a room, seat guests, open the gift panel and send. None of them mixes a single pick with select-all. That is the path where the selection logic most plausibly goes wrong: the first guest is already selected, so "全选" might toggle it off, add it a second time, or leave the list unchanged. I have not checked how the panel merges these selections, so the test should decide the outcome instead of me guessing at the code.

I reuse the existing helpers: signedIn, guest, enter, openGiftPanel, clickItem on rvGiftChooseReceiver at position 0, tap, and send on btnChooseGiftSend. Two guests are seated at seats 0 and 1, and the user starts with 10 diamonds. The rose costs 1. After sending, I wait for blue's charm to reach 1, because the update is asynchronous. Then I assert that red's charm is exactly 1 and the diamonds are exactly 8. A duplicated or missing receiver would break one of those three numbers. No production code changes for this.